The QSO status thread's kill switch and its rx/tx time counters are read and written from more than one thread without visibility guarantees. Because of this, stopping the thread may not take effect, or the counters may read stale or torn values. Updates should be seen reliably across threads.

QsoStatus extends Thread and has a public static running flag that is described as a kill switch. Some other thread probably sets it to false to stop the loop. The flag is a plain boolean, so the JIT is free to hoist the read out of the loop, and the thread might never see the change. The long fields rxTimeSeconds and txTimeSeconds are probably updated in the loop and read from elsewhere, perhaps through getters or the handler. A plain long can even be written as two 32-bit halves, so a reader could see a torn value. Marking all three volatile gives visibility and makes the long reads and writes atomic.

I'm choosing this over synchronized blocks or AtomicLong because each field has a single writer and only needs simple reads. If any of the counters is changed with read-modify-write from more than one thread, volatile is not enough, and that still needs a look. The other flags, such as listening, dynRX and dynTX, might need the same treatment depending on who touches them. A test should check that setting running to false from another thread ends the thread within a bounded time.